On another user's main page, the certification popup still opens in the old dialog style, while the header view and the social detail page use the newer one. The page should match them. It also has to keep compiling against the updated list-view contract, the shared article bean and the shared article-row click handling. Tapping a comment row should still open its article.

Right now `refreshUserView` opens the popup with `AuthDialog.getInstance().show(this, (byte) 3)`. `UserHeaderView` is moving to `show2` with the same type 3 argument, and `SocialDetailPresenter.showCertificationInfo` is starting to use `show2` with type 4. So I switch this call to `show2` and keep type 3, so the user page opens the same popup as the header. The list-view interface this activity implements now names its presenter hook `setPresenter` instead of `onStatusChanged`, so I rename the override. It stays empty, as before.

In the comment row binding, the fully qualified `com.car.plugin.main.social.data.bean.Article` becomes a plain `Article`. The new adapter imports `com.car.plugin.data.bean.Article`, so I still need to check which type `item.getArticle()` returns and import to match. I replace `UserCommentListFragmentClickHolder` with a shared `ArticleClickListener` and still set it only when `article` is non-null. Tests should pin down three things: rows without an article get no listener, rows with an article open it, and the certification tap shows the `show2` popup with type 3.